When an existing job post is opened for editing, the address-name field comes up empty even though the post already has a saved address. That field should be pre-filled with the job's stored address, just as the location field is. Otherwise users have to retype it or may save the post without it.

When an existing job is loaded, the method that fills the form calls GlobalUtil.noEmptyandsetText for several fields from data.getJob(). That covers education, validity and the address in mLocationEd. It then stores mCurrentProv and mCurrentCity so the address picker opens on the right province and city. mAddressNameEd never gets a value here, so in edit mode it stays blank. The saved address is probably read back from that field on save, so an untouched edit could lose or blank the address name.

The fix is to fill mAddressNameEd from data.getJob().getAddress() through the same noEmptyandsetText helper. By its name, that helper probably skips empty or null values, so an old post with no address leaves the field blank instead of showing "null". Nothing else has to change. A test should open a job with an address and check that both mLocationEd and mAddressNameEd show it, then open a job with no address and check that the field stays empty.